The OBD full-screen trouble layouts compare trouble levels against bare integers such as 100 and 102. That makes the conditions hard to read, and the same meanings are spread across many views. Each check should use the named trouble levels, and the display behaviour should stay exactly the same.

In PortraitOtherModeTroubleLayout the visibility check reads `102 != level && hasTroubleChanged()`. After it, `100 == level` picks the first trouble style: the normal_trouble_trouble_level_color background and the obd_full_screen_trouble_1 strings. A reader has to know that 100 is level one and 102 is level three, the white no-trouble state. The other landscape and portrait navigation, elec-eye and trouble layouts repeat the same numbers in their setTroubleLevel and refresh paths. I'm replacing them there too so the whole set agrees.

I'll use the existing LEVEL_ONE and LEVEL_THREE names rather than a local constant per class. That keeps one source for the values, and it needs to resolve to the same 100/101/102, which I should confirm. Because each literal is swapped one for one, the conditions, including the order of the hasTroubleChanged check, behave exactly as before. A test should drive levels 100, 101 and 102 through setTroubleLevel and check that visibility, background and text match the current results.